The members injectors in app.inject2 mark their field-setter methods with an annotation whose type, i_2 from package zk, has an unclear name. Readers and tools cannot tell what it means. These setters should carry Dagger's standard injected-field signature annotation instead, so their purpose is recognisable.

Today GroupVoteEntryModel_MembersInjector tags injectMGson and injectMApplication with @i_2 imported from zk. Each takes a string naming the fully qualified field the method writes: GroupVoteEntryModel.mGson or GroupVoteEntryModel.mApplication. The method bodies are plain public field assignments. Nothing about i_2 says it records an injected field signature, so the annotation should be dagger.internal.InjectedFieldSignature. I'll swap the import and the two annotation uses and leave the string values and method bodies exactly as they are.

The same pattern appears in the sibling injectors, such as MyModel, UserReportModel, CommentModel and others. They should all switch together so no file still imports zk.i_2. Afterwards I'll search for any remaining users of i_2 before deciding whether it can go. The dagger.internal dependency also needs to be on the classpath. A compile of the package is the main check. A test could confirm by reflection that each inject method carries InjectedFieldSignature with the expected field path.